The main-thread executor is a nested class of the application context holder that can only post to one fixed main handler, and callback code depends on that holder-specific type. We want one plain executor type that runs tasks through any given Handler, with the main-thread executor built from it.

Today AppContextHolder exposes MAIN_THREAD as a MainThreadExecutor, a nested class whose execute just calls the holder's static post(task). That probably goes to the MAIN handler on the main looper, so tasks run after what is already queued there. The class cannot wrap any other Handler. It also ties callers such as ExecutorCallAdapterFactory and ExecutorCallbackCall to AppContextHolder only for a type name. I would rather have a standalone HandlerExecutor that takes a Handler, and build MAIN_THREAD as new HandlerExecutor(MAIN). The holder then drops its nested class and the java.util.concurrent.Executor import.

The factory's callbackExecutor field and the ExecutorCallbackCall constructor and field need the new type, and any other users of MainThreadExecutor still need a look. HandlerExecutor must post, not run a task inline when the caller is already on the main thread. A test should pin that down: a task is queued behind already-posted work and runs on the handler's looper.